Several small bugs in the file library screen need fixing. When a user deselects an item through the confirmation prompt, or clears the selection before a reload, the selection count text stays stale. The search box loses focus on every keystroke, so the user can barely type a query. "Select all" and "select all matching" change the selected list from a background thread, which can corrupt the adapter state or crash. Importing a file whose display name still holds a path prefix yields a bad file name. All of these should behave correctly.

In the removal confirmation callback, the code takes the item out of selectedItems and notifies selectedAdapter, but the count text never refreshes. The same happens in the reset path, which clears allItems, hides selectedRecycler and then calls presenter.load(rootPath). I'll call updateCountText() in both places so the label matches the list right away. In the search listener, onQueryTextChange runs filterByName and then searchView.clearFocus(), so every keystroke drops focus and probably closes the keyboard. The clear belongs in onQueryTextSubmit, where the user has finished typing. Typing then filters live and keeps focus.

The bigger problem is in selectAllMatching and toggleSelectAll. Both run on AsyncExecutor and take selectedAdapter.getItems() by reference, then change that list off the UI thread. Meanwhile the RecyclerView may be measuring or binding from the same list, which can lead to inconsistency errors or a ConcurrentModificationException. My fix is to copy the selection into a new ArrayList on the UI thread before the background work starts. The background loop then changes only the copy, and inside runOnSafeUiThread I clear the adapter's list and add the copy back before the notifyDataSetChanged calls. I could have wrapped the list in synchronization instead, but the adapter reads it without any lock, so that would not help. Swapping the contents on the UI thread keeps the adapter as the only owner.

One point remains open. The background task still reads listAdapter.getItems() directly. It only reads that list, but if the list can change while the task runs, it needs a look too. The swap also means any selection the user makes during the progress dialog is overwritten. That should be acceptable because the dialog blocks interaction.

For the import, the display name can still carry directory parts when the earlier lastIndexOf("/") trim does not run. I'll pass it through new File(displayName).getName() so only the last segment reaches FileTypes.getExtension and the target path. Tests should cover these cases: the count text after a single removal and after a reset; focus kept while typing; select-all on a large list with no crash and the correct final selection; and an import whose display name contains slashes producing a plain file name.